The RSA helpers in EncodeUtils name their key variables misleadingly. In the encrypt path the value that holds the parsed RSAPublicKey is called publicKeyEncoded, and in the decrypt path the parsed RSAPrivateKey is called privateKeyEncoded. Both names suggest encoded bytes rather than key objects, which sits badly next to the raw Base64-decoded byte arrays in the same functions. I want the names to say plainly that these are RSA key objects, so the code reads correctly to the next person who touches it. Behaviour must not change at all.

Each function first decodes the Base64 string into a byte array: publicKeyBytes in the encrypt path, privateKeyBytes in the decrypt path. It then branches on Build.VERSION.SDK_INT against VERSION_CODES.P to build a KeyFactory-produced RSAPublicKey or RSAPrivateKey. That result is what gets passed to Cipher.init. Calling it publicKeyEncoded or privateKeyEncoded makes it sound like another byte form of the key. That is confusing because a real byte form, the decoded array, sits a few lines above it.

The fix is a pure rename: rsaPublicKey and rsaPrivateKey. These match the casts to RSAPublicKey and RSAPrivateKey and keep the RSA prefix the file already uses in the RSA constant. I considered plain publicKey and privateKey, but those names are already taken by the Base64 string parameters that feed Base64.decode. Reusing them would shadow the parameters and make things worse. Nothing else in the logic changes. The ECB_PKCS1_PADDING cipher setup, the UTF-8 handling and the doFinal call all stay as they are.

The only other places that need updating are where each variable is used, which is the encryptCipher.init and decryptCipher.init calls. Both variables are locals, so no other file depends on them and the public API of EncodeUtils is untouched. The else branches, which cover SDK levels below P, assign to the same val, so the rename covers them automatically. A round-trip test still makes sense as a guard. It should encrypt a string with a known key pair, decrypt it, and check that the output equals the input, including non-ASCII text so the UTF-8 path is exercised.